ResetStateAction, like many small state-handling action classes in the package, holds its state as the local MutableState2 type instead of Compose's own MutableState. This keeps them tied to a separate state abstraction. They should accept and store real Compose state objects so they work directly with Compose-created state.

ResetStateAction is a Function0 holding three things: the Function1 onAction callback, an argument, and a state field. The state field and the matching constructor parameter are typed as MutableState2. Sibling classes follow the same pattern, including ResetFlagAction, ToggleAction2, BooleanGatedSetter and VisibilityAction. I want them all typed as androidx.compose.runtime.MutableState. Then whatever callers pass in is ordinary Compose state, with no adapting to MutableState2.

The edit here is narrow. I import MutableState and swap the type on both the field and the constructor parameter. The assignments and the stored onAction and argument stay the same. I keep the odd parameter name snapshotState2 so the edit stays a pure type swap. Every constructor call site has to pass a MutableState now, so I still need to go through those and through the other files in this sweep. I also need to confirm that any getValue and setValue calls in invoke resolve on the Compose interface. A test should construct ResetStateAction with a Compose mutableStateOf value, invoke it, and check that the state ends up reset.